GstsSettingsActivity holds a GstsSettingsPresenter peer, but generic code cannot ask the activity for that peer or its type. Other activities and views should expose their peers in one uniform way. Accessing the peer before it is set should fail clearly, not return null.

Right now GstsSettingsActivity extends GstsSettingsComponent, keeps a private GstsSettingsPresenter field named peer, and supplies its component manager through TikTokActivityPeer.forActivity(this). Nothing outside the class can reach that presenter in a generic way. I am giving SearchStreamActivity, MaterialSearchStreamActivity and the new card, chip and menu views the same shared PeerAware contract, so this activity should implement it as well. That lets callers get the peer and its class without knowing the concrete activity type.

I will implement getPeer() returning Object, matching the other activities, rather than narrowing the return type. If the peer is still null, it throws IllegalStateException with "peer() called before initialized." rather than handing back null. This activity does not build the presenter lazily the way the views do. The presenter is probably assigned during creation, so getPeer() has nothing to create on demand. getPeerClass() returns GstsSettingsPresenter.class. A test should check that getPeerClass() returns that class, that getPeer() throws before the presenter exists, and that it returns the same presenter afterward.